Across the project, resource lookups spell out the fully qualified class, com.lifetechno.pubgbackgraoundchange.R, at every use. This happens in the eraser activity test and in activities such as ShareActivity, TextActivity and ImageBgActivity. These long references make lines hard to read and clutter the code. Resource references should read as plain R.layout, R.id, R.string and R.color, with no change in behaviour.

Today each file reaches resources through the full package path. In the eraser test that covers the lens fill colour check, where the magnifier's centre pixel is compared against the lensFill colour, and the save_failed toast text check. In ShareActivity it covers the layout, the preview and share button ids, and the chooser title string. TextActivity and ImageBgActivity follow the same pattern. Nothing is wrong at runtime. The verbosity comes only from the missing import, probably because these classes live outside the app's own package, so a bare R does not resolve.

I am going to import com.lifetechno.pubgbackgraoundchange.R once per file and shorten every reference. Moving the classes into the app package is the other option, but that changes package names and manifest entries, which is far more than a readability fix needs. The one thing to check is that no file already imports a different R, such as android.R, since that would clash. The shortened references must point at the same resources, so the existing tests should pass unchanged. For the eraser test in particular, the lensFill colour and save_failed toast assertions should keep holding; no new test is needed.